The training screen's view model no longer builds: its instruction and video loading still calls DAO members that the training DAOs no longer provide. It needs to call what those DAOs now offer, so training instructions and videos load again, filtered or unfiltered.

The view model picks between two queries on an IO coroutine. A non-empty searchString goes to searchTrainingInstructions or searchTrainingVideos. Otherwise it reads the allTrainingInstructions or allTrainingVideos property. These names no longer match the training DAOs, which probably expose getByCategory, getAll(), getVideosByLanguage and getAllVideos() instead. The recipe, web and PDF view models are being brought in line with their renamed DAO and repository members in the same way. I keep the branching and the reset-before-grouping logic as they are and only swap the calls.

The filtered path worries me. A free-text search string now goes to queries named for a category and a language. I need to check whether those queries match substrings like the old search did, or only exact values. If they only match exact values, typed searches would return nothing. A test should confirm that an empty or null search returns every instruction and video, and that a partial search term still returns the expected rows.